The tunnel breaks once the app targets Android 14. TcpUsbTunnel registers its two broadcast receivers at runtime, one for the USB permission answer and one for the service's listening port, without saying whether other apps may reach them. On newer Android that registration is rejected, so the tunnel never starts. The app should work when built for current SDKs while older devices keep working. Only the system and the app itself should be able to deliver the permission result and the port broadcast to these receivers.

Right now the private constructor stores the context it is given and calls registerReceiver with only a receiver and an IntentFilter, once for ACTION_USB_PERMISSION and once for ACTION_LISTENING_PORT. For an app that targets 34, that two-argument form fails, because a runtime receiver must declare whether it is exported. The two-argument overload is still what I need below Tiramisu, since the export flag constants only exist from that level on. So I branch on Build.VERSION.SDK_INT against TIRAMISU. On newer devices I pass Context.RECEIVER_NOT_EXPORTED, and on older ones I keep the existing calls. I also switch to getApplicationContext() instead of the caller's context, so the singleton doesn't hold onto an activity and the receivers outlive it.

Marking the receivers not exported has a consequence. Implicit broadcasts to the port action would no longer reach them, so the senders must be explicit. The PendingIntent handed to usbManager.requestPermission gets setPackage(appContext.getPackageName()). The service's listening-port broadcast needs the same setPackage. That lives in the service file and is being changed alongside this one. Adding the package also changes the PendingIntent's identity. Anything that looks it up with FLAG_NO_CREATE, such as the test helper askedPermission, must build the intent the same way or it will never match.

The test should set the application's targetSdkVersion to 34 and turn on Robolectric's receiver export-flag validation before the plugin is created. That way an unflagged registration fails loudly. It should then drive the full flow: listen, grant permission, run the service, and read the port. That proves the permission and port broadcasts both still arrive at the non-exported receivers.